InstaActivity is littered with bare integers and strings passed to Android framework calls. Examples are an SDK check against 11, setNotificationVisibility(1), getSystemService("download"), Toast durations of 1, ColorDrawable(0), requestWindowFeature(1), setProgressStyle(0), and key handling that compares against 0 and 4. Nobody can tell what these calls do without looking up each number, and a typo in one of them would go unnoticed. Each should use the named framework value it stands for, and behaviour must stay exactly the same. Similar cleanup is happening in other activities, so the codebase should end up consistent.

Right now InstaActivity talks to the Android framework almost entirely in raw literals. downloadFromUrl gates allowScanningByMediaScanner and setNotificationVisibility behind `Build.VERSION.SDK_INT >= 11`. It passes 1 as the visibility and looks up the download manager with the string "download". The fetch callback shows toasts with a duration of 1. It builds dialogs with `new ColorDrawable(0)` and `requestWindowFeature(1)`. The progress dialogs use `setProgressStyle(0)`. onKeyDown checks `event.getAction() == 0` and switches on `case 4`. All of it works, but none of it explains itself.

The fix is to swap each literal for the framework constant with the identical value. That way the compiled behaviour doesn't move at all. The mapping is: 11 becomes Build.VERSION_CODES.HONEYCOMB, visibility 1 becomes DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and "download" becomes Context.DOWNLOAD_SERVICE. The toast duration becomes Toast.LENGTH_LONG and the transparent colour 0 becomes Color.TRANSPARENT. Window feature 1 becomes Window.FEATURE_NO_TITLE and progress style 0 becomes ProgressDialog.STYLE_SPINNER. Action 0 is KeyEvent.ACTION_DOWN and keycode 4 is KeyEvent.KEYCODE_BACK. I need to double-check each value, not assume it. The notification visibility is the one most easily confused, because 0 and 1 both mean "visible" in some sense. Value 1 is the "notify completed" variant, so that is the constant I use. Toast.LENGTH_LONG is 1, so the duration doesn't change.

I considered wrapping these in local helper constants or a utility class. That would just add another layer of names on top of the SDK's own, and it would diverge from the other activities. MainActivity gets the same treatment with ProgressDialog.STYLE_SPINNER, KeyEvent constants, Manifest.permission and PackageManager.PERMISSION_GRANTED. Home1Activity gets Build.VERSION_CODES.M. Using the SDK constants directly keeps all three consistent. `progressDialog.setProgress(0)` stays as it is, because that 0 is an actual progress amount, not an enum code.

Imports need adding for Context, Color and Window. DownloadManager, ProgressDialog, Toast, Build, KeyEvent and ColorDrawable are already imported. One edge case is the switch in onKeyDown. Switching to a constant is only legal because KeyEvent.KEYCODE_BACK is a compile-time static final int, which it is. The ordering of requestWindowFeature relative to setContentView stays the same, so the dialog setup isn't affected. The downloadFromUrl HONEYCOMB guard still does the same comparison, and it is probably always true given the support-library minimum SDK. I'm leaving it in place rather than removing it, so this stays a pure refactor.

I'm deliberately not touching logic. That includes the isUpdateRequired flow, the dialog button handlers, the webView back navigation, and the file-size HEAD request helper. Mixing behavioural edits into a readability pass would make the change harder to review.

There isn't much to unit test in a refactor like this. The useful check is to compare behaviour before and after. The download request should still enqueue with completion notifications and media scanning. Toasts should still be long. The popup dialogs should still have no title and a transparent background. The loading dialog should still show a spinner. The back key should still navigate the WebView history before falling through. An instrumentation test could capture the DownloadManager.Request and assert on its notification visibility, and send a back key event to confirm goBack is taken when canGoBack is true. Beyond that, a successful build plus a quick manual pass through download and back navigation should cover it.